The settings screen no longer compiles against the reworked settings event model, which now exposes its notification-setting and error streams as Kotlin properties rather than getter methods. The screen must keep observing them so that settings load, update and connection-error alerts still work.

SettingActivity subscribes to three LiveData streams on SettingEventModel through getSetupNotificationSettingEvent(), getUpdateNotificationSettingEvent() and getSetupErrorEvent(). Now that the event model declares these as Kotlin properties, the explicit getter calls no longer resolve from Kotlin. The fix is to read setupNotificationSettingEvent, updateNotificationSettingEvent and setupErrorEvent as properties. I could add getter functions back to the model, but that would be redundant with the properties and would be a poor fit for Kotlin. The same rename is happening in the artists and schedule screens, so I keep the call sites consistent.

The observers stay as they are. They are typed with NotificationSettingModel, ResponseNotificationSettingModel and Unit, and they assign the models, call setupNotificationSetting and show the connection alert exactly as before. Other screens needed their Observer types made nullable, so I should check whether these generic types still match the model's declared LiveData types. A test should confirm that the screen builds, that a settings response fills the UI, and that an error still raises the alert.